TourDetail now exposes its fields as Kotlin properties instead of getter methods, so TourCardItem and TourFragment no longer compile against it. Update the callers so the build works again, and keep the demo, price-tag, password and license behaviour exactly as it is today.

TourCardItem reads the tour through method calls: isDemo(), getPriceTagImagePath() and getPassword(). TourFragment does the same with isDemo() and isLicenseAvailable(). Now that TourDetail declares these as properties, the calls have to become property reads: isDemo, priceTagImagePath, password and isLicenseAvailable. The CardItem side seems to have moved the other way. Its members are probably declared as functions now, so the delete dialog in TourFragment has to call getCardTitle() and getContentPath() explicitly. Reading cardTitle as a property no longer works there. This is an access change only, so I keep every comparison as it is. getContentDownloadPath still returns demoTourPath only for the exact string "Yes". isDemoCard still uses TextUtils.equals, which stays null-tolerant.

One thing still needs a look. If password or priceTagImagePath are nullable in the new TourDetail, the non-null String return types in TourCardItem will not compile. I would need to decide that deliberately rather than add a silent default. Tests should pin down a few cases. "Yes" selects the demo path and "yes" selects the full path. isDemoCard matches only "Yes". The price image and password pass through unchanged. A demo tour is hidden only when a non-demo tour in the same belongsTo group has a license available.